The playlist manager still uses the old names for the shared playlist loader and expander: how a file is opened, how the saved time is read, how the playlist is fetched, the cancelled-state enum, and how extra tracks are added. The shared `Playlist` loader and expander API is being brought under one naming across every playlist manager, and this one has to follow so it builds against it. Loading, the staleness check, cancellation and expansion must keep working exactly as they do now. The only difference should be the names used.

Right now the manager takes the current time and then calls `loader.open(this, filename)`. If the loader is neither cancelled nor failed, it computes `diff` from `loader.savedTimeMillis`. The playlist counts as fresh when `maxAgeMillisecs <= 0`, or when `diff` is between zero and the limit inclusive. In that case it fetches the playlist with `readPlaylist`. `onDestroy` and the `ACTION_CANCEL` branch both cancel by setting `loader.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The expansion path calls `expander.addTracks(...)` and then `build()`. The shared loader and expander now use one vocabulary, so every one of these names is out of date: `load`, `timestamp`, `getPlaylist`, `LoadState` and `expand`. The other managers are moving to the same names.

I could keep a shim on the loader that forwards the old names to the new ones. That would leave two vocabularies for one class, and it would cut against the point of unifying the API. So I'll switch the call sites directly. Several names already match the new API and stay as they are: `isCancelled`, `hasFailed`, `isPending`, `isRunning`, `expander.cancel()` and `build()`. I'll leave all the surrounding logic untouched. That covers the time being taken before the load, the rule that a future save time is stale when the limit is positive, and `onDestroy` leaving a loader alone during `SAVING`. The rest of the file probably uses no other old loader or expander names, but that still needs a check before I'm done.

For tests, I want the staleness boundaries pinned down:
- A diff exactly equal to the limit is fresh.
- A diff one millisecond over the limit is stale.
- A negative diff is stale.
- A non-positive limit is always fresh.

I also want tests showing that both cancel and destroy leave the loader in the cancelled state, and that destroy during saving does not. Finally, a test should confirm that expansion still returns a built playlist.